On the endorsement screen, Submit should end the salesman's trip, but today it does not do so reliably. The journey row is not closed with the end reading when the screen names the journey by its journeyId rather than its app id. The end of trip recorded on the device also never reaches the server. The device should close the journey with its end odometer reading and time. It should then send the locally recorded EOT with the next upload and mark it as sent. That way the back office sees the trip ended and the data does not go twice.

At present `updaateJourneyEnds` closes a journey only by matching `journeyAppId`. The odometer flow passes that id. The endorsement's Submit, though, probably holds only the server-side `journeyId`, so its update touches no row and the end reading and time are lost. I would rather not add a second update method or make the endorsement look up the app id. Matching `journeyAppId IN (?, ?)` with both `j.journeyAppId` and `j.journeyId` lets one statement serve both callers. This assumes `journeyId` values cannot collide with another journey's `journeyAppId`, and that a null in either slot simply matches nothing. That is worth a check against how tblJourney stores the two ids.

The second gap is the EOT itself. tblEOT is filled by the download through `insertAll`, and the endorsement probably writes its own row there too. Nothing posts the endorsement's row, and nothing can tell a local row from a downloaded one. I'll use `Status = 0` for rows recorded on the device, on the understanding that downloaded rows carry no such status. `getEOTsToPost` reads those rows, exposing `rowid` as `EOTId` and `UserCode` as `EmpNo`. `updateEOTPosted` sets Status to 1 by rowid. The endorsement's insert must write Status 0, and I still need to check that tblEOT has Status and UserCode columns.

UploadTransactions then gets an `uploadEOTs` step. It sends each row through InsertEOT, as the day's summary already does, and it marks a row posted only on success. A failure clears `isSent`, so the row is retried on the next upload. The test should press Submit after the push and confirm. It should then expect exactly one EOT on the server carrying the salesman's EmpNo, and the end odometer reading saved on tblJourney.